The video search results screen still sets up its inline preview playback with the old track selector factory, player engine and recycler view attach calls. The grid's inline playback now runs on a shared player that plays one video at a time. The screen should use it so previews keep autoplaying. Where autoplay isn't allowed, the grid should still show thumbnails only.

Today, when PlaybackUtils.canAutoPlay allows it, the fragment does three things. It builds a track selector through TrackSelectorFactory.TrackSelectorBuilder, configured with FeatureFlags' default config. It feeds that to MediaPlayerEngine.MediaPlayerBuilder. It then registers the fragment and calls attachRecyclerView with binding.recyclerView. The grid's playback now goes through the new MediaPlayer in app.core. It holds one ExoPlayer, makes the last-bound playback the active one, pauses while the fragment is stopped and releases the player with the fragment's view. Its builder takes an ExoPlayer TrackSelector, so I construct a DefaultTrackSelector with DefaultTrackSelector.Parameters.getDefaults(context). That means the feature-flag config no longer shapes track selection, and it still needs a look whether anything depended on it.

The grid is reached as bindingOrThrow.rvMedia, and the binder returned by registerFragment is wired to it with bind instead of attachRecyclerView. The adapter still receives the player through setMediaPlayer. When autoplay isn't allowed, nothing is built and the adapter keeps no player, so holders show thumbnails only. A test should pin both branches: with autoplay on, the adapter gets a player and the recycler view is bound; with it off, the adapter has none.